The shop model still depends on the old shared library for JSON helpers and for the date format it uses to read a shop's last-modified time. That library is being dropped in favour of the newer toolkit, so the shop model has to build against it and read the same timestamps as before. The app also needs a way to mark a shop as out of date so the rest of the app knows it must be reloaded.

Right now the shop model imports JsonUtils and ImageLoader from lib.shared.core. It parses last_modified with ImageLoader.dateFormat, and a ParseException there makes fromJson return null for the whole shop. The date format sitting on an image loader was always odd. The toolkit puts it on Connector, and JsonUtils moves to toolkit.common.core.json. I'm switching the imports and the parse call to Connector.dateFormat and fixing the comment that names the format. I'm not adding a local formatter, because every model has to agree on one format. Staff and the new menu and delivery models read and write last_modified through Connector.dateFormat too, so all of them move together and the old library can go. Before relying on the swap I still need to check that Connector.dateFormat uses the same pattern as ImageLoader's did. Otherwise every stored or served timestamp would fail to parse and shops would disappear as null.

I'm also adding a public boolean needsRefresh to Shop. It starts out false, and the JSON keys stay the same. Whatever sets it and acts on it is in the callers, and that code still needs a look. A test should parse a shop with a valid last_modified and get the expected Date. It should also check that a malformed or missing value still yields null, as before, and that the new flag is false on a freshly parsed shop.